When a quote is configured after an order in the same project, the quote's saved configuration record should hold only the quote's own configuration and never the earlier order's. The configurator page must also open with the host session's query string left intact. Mixed records attach the wrong product data to a quote.

Today Specialization appends "&Catalog={CATALOG}" to the session URL, splits the result at the first '&', URL-encodes everything after it, and does not put that '&' back. If the session URL already has its own query, such as "?flag=SignifyConfigV2", that query is glued to an encoded "Catalog=…" fragment, and any further '&' inside the session query is encoded as well. The configurator page then probably receives a damaged query, and I suspect this is how a later quote ends up tied to state from the earlier order. I will split on "&Catalog=" instead, so only the catalog value is encoded and the session's query passes through unchanged.

There is a second problem. The blank check tests strURL, which always carries the appended catalog parameter, so the missing-URL message can never appear. I will check cs.getURL() instead. ConfigureLineTest should assert the exact opened URL, ending in "?flag=SignifyConfigV2&Catalog=%7BCATALOG%7D". A new test should configure and return an order, then configure a quote line. It should assert that the quote's CONFIGURATIONS.xml attachment contains the quote's UID and does not contain the order's UID.